The price-calculation screen is hard to read and risky to change. The handlers for the must-pay item editors and the bare-car price dialogs call the entered amount `lr`. The radio-group listeners take a bare `i` for the checked id. Subtotals pass through short-lived `positionCost` variables, and the full-payment total's parameter has a misleading name. The interest label also wraps a plain number for no reason. I want names that say what each value is and no redundant steps. On-screen behaviour must stay exactly the same: totals, labels, toasts and the ratio and term choices.

Today the four dialog confirm handlers in this fragment each read `alertDialog.getPrice()` into a local called `lr`. Two of them edit a must-pay row (full payment and loan), and two set the bare-car price. Each handler toasts and returns when the text is empty. Otherwise it stores the text, parses it with `Double.parseDouble`, and then updates either the stored must-pay total or `qkcarcost`/`dkcarcost`. Nothing in `lr` says it holds a price. The two radio-group listeners switch on a parameter named `i`, which is the checked button id. Several places compute `translateSelItemsPay()` or `translateDkSelItemsPay()` into a local `positionCost` only to hand it straight to `setShowQKAllMoney` or `setShowDKAllMoney`.

The main cause is naming, not logic. `positionCost` suggests a cost tied to one list position, but the value is the sum of the selected commercial-insurance options. The full-payment total then adds it to the car price and the must-pay amount. Inside `setShowQKAllMoney` that misleading name leaks into the formula. I'll call the parameter `othercost` so the sum reads as car plus must-pay plus the other selected costs. At the call sites I'll drop the temporaries and pass the call result directly. That is shorter than renaming each temporary, and nothing else uses those locals.

I considered pulling the four near-identical dialog handlers into one shared helper, since the structure invites it. But they differ in what they update afterwards. One group adjusts `kqmust` and the stored `allcount` before calling the must-cost refresh. The other sets a text view and calls `setfullmustcost` or `translateDetail`. Merging them would change control flow in a pure readability pass, so I'll limit this to renaming `lr` to `price` and `i` to `checkedId`.

The interest label builds `Double.valueOf(getLending_rates() * 100)` before passing it to `UIUtils.setdouble`. The boxing adds nothing, so I'll pass the product directly. I should confirm that `setdouble` has no overload for a boxed `Double` that behaves differently from the primitive one. If there is only a primitive version, unboxing was happening anyway and the output string is unchanged.

Behaviour must not move. The empty-input toasts keep their text. Non-numeric input still reaches `Double.parseDouble` exactly as before; this pass does not touch that. The ratio mapping stays Rb1 to 0.3, Rb2 to 0.1 and Rb3 to 0.2, and unknown ids still skip recalculation. I should check whether `setShowDKAllMoney` has the same misleading parameter name and would benefit from the same rename. Other files have similarly opaque names and get the same treatment: the store popup's call callback argument is really a mobile number, the area adapter's `mainm` is a distance, and the image adapter's `s` is a URL.

A test should pin the arithmetic that the renames must not disturb. Editing a must-pay row with `kqmust` 950, old cost 200 and entry 300 should store 1050. The full-payment total for 100000 + 950 + 3000 should display 103950 through `qianweifenge`. The interest label should still show the lending rate times 100 with a percent sign. Each radio button should set its ratio or year count and trigger `translateDetail`. An empty dialog entry should toast and leave the dialog open.